The converter hierarchy's abstract conversion step is called doConvert2, and the scale helper is called calculateScale2. Both have a stray "2" suffix that suggests an alternate or newer version, although each is the only one. I want them given plain names everywhere, with no change in behaviour, so readers aren't misled.

Right now DocumentConverter declares an abstract doConvert2(format), and convert() passes its result through applyDecorators and then applyFilters. The protected calculateScale2 fits a width and height inside a box without enlarging. Its trace message already says "calculateScale", so the suffix clashes with its own logging. Every subclass overrides doConvert2: PageImageConverter, ImageConverter, BlankPageConverter, TextDocumentConverter, PdfConverter and WebPageConverter. PageImageConverter and ImageConverter also call calculateScale2. I'd rather rename than add an unsuffixed alias, because keeping both names would just keep the confusion alive.

This is a pure rename, so every override and call site has to move together. PdfConverter calls converter.doConvert2 on a nested converter, and that call must change too. The comments in convert() and TextDocumentConverter name doConvert2, so they should follow. The @Override annotations will make the compiler flag any subclass I miss. Existing tests should pass unchanged, apart from any that name the old methods.